The calendar detail screen reads the event passed in its arguments through an unclear helper, k.a.f_2, while other screens pass entities between screens the same way. The app should rely on the standard Parceler library to wrap and unwrap these entities, so the code is readable and consistent across screens.

Right now CalendarDetailScreen takes the "BUNDLE_CALENDAR" parcelable and casts the result of f_2.a to CalendarEntity. The sender, CalendarListHolder, builds that extra with f_2.c. It is unclear what f_2 is, but these two calls act as a matched wrap and unwrap pair. Parcels.wrap and Parcels.unwrap from org.parceler do the same job under names people recognise. I swap the import and call Parcels.unwrap, keeping the cast. The null-args and missing-key checks stay as they are, and so do the field setup and the null calendarEntity behaviour.

The writer and reader have to change together. If CalendarListHolder keeps wrapping with f_2.c while the detail screen unwraps with Parcels.unwrap, the unwrap could fail. So CalendarListHolder, CalendarListScreen, and the news, Twitter, trade and smart-signal screens all move to Parcels too. The classes being unwrapped probably need to be Parceler-compatible, which still needs checking. A test should open the detail screen from the list and confirm the title and flag fill in.